The singleton accessor on DexLoader is called `getInstance2()`, which is an odd, unconventional name that every SDK entry point and test has to use. It should follow the standard `getInstance()` convention. The asset-copy loop also misspells "length", which hurts readability.

DexLoader exposes its lazily created, synchronized singleton through `getInstance2()`. It is unclear why the "2" suffix is there. I see no second accessor it would need to be told apart from, so the name just looks wrong to anyone reading or calling it. I'll rename it to `getInstance()` and keep the body as it is: the same null check and construction under `synchronized`. Keeping a deprecated alias doesn't seem worth it, because the callers are internal. The rename has to reach every call site: the many methods in UCGameSDK (exitSDK, initSDK's runnable, the float-button methods, login, logout, getSid and others) and the two test classes, CUCSupportTest and UCGameSDKTest. I'll still search the project for any remaining `getInstance2` reference so the build doesn't break.

While I'm in the file, I'll fix the local variable `lenght` in the asset-copying loop to `length`. That is a purely cosmetic change: the read/write behaviour and the 1024-byte buffer stay the same. The existing tests should keep covering this. UCGameSDKTest checks that every command resolves to the same dispatcher through the accessor, and that entry.xml gets copied out.